The oxygen concentrator repository still calls the greenDAO DAO and its properties through short, opaque method names (u().b, b0, b, j) that say nothing about what they do. It should use the library's documented method names, so that the queries can be read and kept in step with the other data sources.

Right now the user-scoped raw query gets its cursor through dao.u().b(sql, args). loadByDate builds its query with dao.b0() and filters with Properties.UserId.b(userId) and Properties.StartTime.j("%"+date+"%"). The names are unclear. From how they are used, they are probably getDatabase().rawQuery, queryBuilder, eq and like, and the other data sources are moving to those same calls. So I'll switch this file to the named greenDAO API and keep the behaviour identical: same SQL, same bound userId, same LIKE pattern wrapped in percent signs, same StartTime ordering passed to AppUtils.queryAsList.

I'm not refactoring the queries or changing how they build SQL, only renaming, so results should not move. It still needs a check that the QueryBuilder import in this file resolves to org.greenrobot.greendao.query.QueryBuilder, as it now does in the other files, and that the project compiles against that package. A test should confirm that loadByDate returns only the given user's rows whose StartTime contains the date.